The static permission-result callback in PermissionReq takes a permissions array that it apparently never uses. Every activity that forwards onRequestPermissionsResult has to pass that array along for nothing. The signature should shrink to the request code and the grant results. BaseActivity's forwarding and the class Javadoc link should match. The builder should also drop its defensive defaults and keep to the documented with(...).permissions(...).result(...).request() chain.

Today PermissionReq.onRequestPermissionsResult(int, String[], int[]) looks up the stored PermissionResult by request code, removes it, and decides from grantResults. As far as I can tell it never reads the permissions array, so I plan to take it out. Callers then pass only requestCode and grantResults. BaseActivity's override is the forwarding point I know about, and it needs the same change. The {@link} in the class comment has to point at the new signature, or Javadoc will flag a broken reference. Other forwarders elsewhere in the project still need a search.

I also want to drop the empty-array default on mPermissions and the null check before mResult.onGranted(). That ties request() to the documented chain. The edge case is a caller that skips permissions(...) or result(...). The loop over mPermissions, or onGranted() on the already-granted path, will then throw a NullPointerException instead of quietly doing nothing, so I need to check every call site for both calls. A test should confirm that a request with everything already granted calls onGranted right away. It should also confirm that forwarding an unknown request code through the two-argument method does nothing, and that a known code calls its stored result exactly once.